The walk-booking tests leave two edge cases unchecked. First, when an owner picks a start time a few minutes before the hour (for example :50), the form should round up to the next full hour and show that hour with :00, including when the hour wraps past midnight. Second, on the payment sheet, an expiry date holding only the month (such as "12") must be refused with the "All fields are required" toast, even when the terms box is ticked, and no transaction may be recorded. Both should be covered so a regression in rounding or card validation gets caught.

Today the walk test opens the schedule row once, sets tomorrow's date in the DatePickerDialog, waits for the TimePickerDialog, sets 10:37 and confirms. Nothing checks how the form shows a minute that falls after the last quarter of an hour. On the payment side, the test shows that paying with terms unticked is refused and leaves the job's "transaction" null. It then ticks the privacy box and goes straight on to the unpaid billing flow. A half-typed expiry is never tried.

For scheduling I want to run the date-then-time sequence twice. Rather than copy the block, I turn it into a small local function inside the test that takes an hour and a minute. It reuses the same `day` and the same waits, so the second call behaves like the first. I call it once with a probe time, assert on the text of jobTimeAndDate, then call it again with 10:37. That puts the form back in the state the rest of the test expects, with the voucher, price and booking steps unchanged.

The probe hour needs some care. I take the current HOUR_OF_DAY plus five, modulo 24, with minute 50. Keeping it hours away from now probably stops any lead-time or "too soon" handling from hiding the rounding, even though the date is tomorrow anyway. The expected text ends with a space, then (later + 1) % 24, then ":00". Because of the modulo, a probe of 23:50 expects " 0:00", so the midnight wrap is pinned too. The assertion also fixes the format: the hour has no leading zero. If the form pads hours, this check needs revisiting.

For payment, after ticking privacyCheck I set etExpirationDate to just "12". I reset ShadowToast, press pay, and expect exactly "All fields are required". After letting the main looper settle, I assert that the job's transaction is still JSON null, so nothing reached the backend. That expiry overwrites whatever the card form held, so before the unpaid case I refill the card through fillCard, which is probably the test's existing card helper. The checks after that, the payment-canceled dialog and the PayPal button, then run on a complete card as before.

The test should pin the rounding rule (a minute past the last quarter goes to the next full hour, with midnight wrap), the toast text for a month-only expiry with terms accepted, and the absence of any transaction afterward. Other test classes in the same batch add similar edge checks in their own areas. They are unrelated to this file, so nothing there needs to change here.